Calling start on the PCM recorder right after it is created can crash with a null pointer, because the recording thread may not have built its handler yet. Start should wait until that handler is ready, as stop already does, so early callers can begin recording reliably.

Today start stores the listener, logs, and sends MSG_RECORDTHREAD_START straight to recordHandler. That field is assigned on the recording thread, so a caller that reaches start before that thread has run gets a NullPointerException. The new comment says stop already copes with this by waiting until recordHandler is non-null, so I follow the same pattern in start: sleep 5 ms at a time until the handler exists, then send. Copying stop's approach keeps the two entry points consistent, and I avoid adding a second synchronization scheme. For the loop to see the write from the other thread, recordHandler has to be volatile. Otherwise the polling thread may never see the new value.

The loop swallows InterruptedException and has no timeout. If the recording thread never builds the handler, start blocks forever. That matches stop, but it is worth a look later. If start runs on the main thread, it also blocks the UI briefly. A test should call start immediately after getting the instance and check that the start message arrives and nothing throws.